The Robolectric test suites build their seed rows and assertion queries by pasting values straight into SQL text: quoted names, dates, categories, even an empty blob literal written as x''. This is hard to read. It breaks as soon as a value contains an apostrophe. It also differs from the few places that already bind values. I want every fixture insert and every count or lookup query in the tests to pass its values as bound arguments instead of inline literals. What the tests check, and the data they seed, should stay exactly the same.

In this requests test class, each scenario seeds its tables with execSQL calls whose VALUES clauses carry literal data. Villages go in as (1,'Melur'),(2,'Kottampatti'). Two message board rows carry titles, subjects, timestamps and priorities. Two adverts use x'' for the photo column. The assertions go through a count helper that takes a finished SQL string, with values such as 'Add Donor', 'North,South', '4' and message_id=8 inlined. One loop in the loans fixture already binds some of its values, so the suite is split between two styles. Apostrophes in names would need manual escaping.

My plan is to convert each statement into a placeholder form, with a value array or varargs in the same order. Multi-row inserts keep their shape, for example (?,?),(?,?) and two groups of ten for the adverts. So the array length has to equal the placeholder count exactly, and the values have to follow the column list. For the inserts I use execSQL with an Object array, because it accepts Integer, String and byte[] directly. The empty photo becomes new byte[0] instead of x''. I should check that a zero-length byte array is still stored as an empty blob and not as NULL, in case the adverts screen treats the two differently. Numeric columns keep their Integer values, and columns that held quoted digits, such as priority '1' or ad_amount '500', stay as strings. That keeps the stored affinities as they were.

For queries, the count helper (wherever it is defined) needs to accept trailing String arguments and pass them to rawQuery. GroupsTest.one gets the same treatment. Any other lookup helpers in the unshown files probably need it too, and I have to look. rawQuery only binds strings. So message_id=?, sync_status=? and login_stat=? receive "8", "0" and "2" as text. These columns are declared numeric, so SQLite should apply numeric affinity to the bound text and still match. I want to confirm that against the schema, not assume it. The LIKE pattern '____-__-__' can also be bound as an argument, and the underscores still act as wildcards.

I considered the alternative the code already suggests: ContentValues with db.insert, row by row. It would split every multi-row insert into several calls, and it does not help the assertion queries. Bound execSQL and rawQuery keep each fixture on one line. They stay close to the existing SQL text and fix both inserts and queries the same way.

There are a few edge cases. Statements with no values, such as the plain count of microfin_devicereg, stay as they are. Values that are really schema, such as column lists and table names, cannot be bound, so only data moves into arguments. The read_status assertion returns the column value, not a count, and it must still read 1 after the message is opened. The request_category of '4' in the classifieds request stays a string. Across GroupsTest, MenusTest, LoansTest and the other files the same conversion applies. I will go through each call site and check that the order and arity match.

The tests themselves are the check. Every assertion should pass with the same expected numbers and text, which shows that the seeded data and the queried rows are unchanged. If a count drops to zero, the likely cause is a misordered array or a type-affinity mismatch. The ward row's 'North,South' and the deleted donor request are good sentinels for that. I will also keep the adverts search for "goat", which returns the Two goats row, as a check that the blob binding did not break the insert.